The rating test in InfoTest is unreliable. Right now it votes as soon as the "vote" label reads "Like: 0". That label can be set before the rating load queued after the product load has come back empty. It should vote only once that load has finished, so results don't depend on timing.

At present ratingRecordsTheVoteAndLocksTheBar opens product "6" and waits for the vote text to equal "Like: 0". Then it sets the RatingBar to 4 and presses the positive button. The "Like: 0" text probably appears before the rating lookup, which is queued after the product's, has returned. That lookup can then land after the vote and overwrite or reset the state, so the later "Like: 1" check races with it. Waiting on the text cannot tell "not loaded yet" apart from "loaded and empty".

My guess is that the loads run as AsyncTasks on the serial executor. So I queue a marker task onto AsyncTask.SERIAL_EXECUTOR and wait until it runs. Everything queued before it has then finished. After that I idle the main Looper so the onPostExecute callbacks are delivered. This avoids adding a test hook to the activity. The rest of the test stays unchanged: it still votes 4, presses the positive button and expects "Like: 1".